In the home activity's setup, the animated game banner is loaded through a `RequestManager` held in a throwaway local, which also drags in an extra import. It's needless clutter. Simplify the banner loading into a single fluent call without changing how the GIF loads or displays.

Right now onCreate finds the `gameZope` ImageView, gets `Glide.with(getApplicationContext())` into a local `RequestManager` named `requests`, and then calls `asGif().load(R.drawable.game_banner_1).into(...)` on it. The variable is used only once, so it adds a line and the `com.bumptech.glide.RequestManager` import for no benefit. Chaining the whole thing off `Glide.with(getApplicationContext())` is the idiomatic Glide form and keeps the same calls in the same order. That means the behaviour stays identical, including the application-context lifecycle scoping.

I'm deliberately not switching the context to the activity. That would change how the request ties to the lifecycle, and it's outside this cleanup. Once the local is gone, the `RequestManager` import has to go too, or it becomes unused. The click listener below stays as it is. There's nothing new to unit-test. A quick check that the banner still animates is enough.